Several comments in the battle code still refer to states by bare numbers, such as "battle state 1", "bState 1", "state 3" and "state 4". The code itself compares against named constants like B_ACTION_TIMING, B_PLAYER_ACT, B_ENEMY_ACT and ST_GAMEING. A reader has to map each number back to a constant by hand, and the comments would quietly go wrong if the values were ever renumbered. The comments should name the same states the code uses.

In this class the logic already uses named constants. The tutorial-text check compares bState against B_ACTION_TIMING, and the enemy action path assigns bState = B_ENEMY_ACT. The loading handoff sets state = ST_GAMEING. The comments around these spots still talk about "battle state 1", "state 4", "bState 1", "state 3" and "the battle at state 1". That duplicates the constant values in prose and forces a reader to look them up. It also breaks silently if any constant changes. The same habit shows up in the controller, equipment, scroll pane and canvas code, which get the same wording treatment.

My fix is to rewrite each comment to name the constant. "Except in battle state 1" becomes "except in B_ACTION_TIMING". The enemy-action note refers to B_ENEMY_ACT. The return-after-effects note refers to B_ACTION_TIMING. The roleStartAct note refers to B_PLAYER_ACT, and the loading note says ST_GAMEING. I could have deleted the comments instead, but they explain ordering and conditions that the constant names alone don't convey. One example is that the vanish animation is only checked after the other two effects finish. So I keep the prose and change only the references.

I need to be careful about which counter each number meant. bState and the outer state field both had a "1", and I map each by the field it sits next to in the code. No behaviour changes, since only comments are touched. Nothing runtime needs testing beyond confirming the build still compiles.